The test helper that builds a ready-to-play game always creates a plain MainPRG. A match test therefore cannot swap in a subclass that records the messages shown, such as an unlock notice after a win. Tests need to supply their own game object and still get the same emulator and game setup.

Right now Phone.game() does everything in one sequence. It creates a Phone, passes "--rms memory" and the default device entry to Common.initParams, and only then constructs a new MainPRG and wires up its gameCanvas, textResources and constructorMainApp. The MainPRG is built inside the method, so a test has no way to pass in an anonymous subclass that overrides showMessage. The ordering also matters: the device has to be initialised before any MIDlet exists. I can't just add a MainPRG parameter to game(), because the caller would construct the game before the device is set up.

So I'm splitting game() into two steps. device() initialises the phone and emulator. setUp(MainPRG) takes a game built by the caller and does the canvas, text and constructor work. game() becomes device() followed by setUp(new MainPRG()), so existing callers behave the same. MatchTest can then call device(), construct its overriding subclass, and pass it to setUp. The test should check that the shown messages end with "Full time|Lions wins|Devils unlocked!|". It should also check that the save data reloads with the unlock included.